The sentence-favourites repository is internal to its module, and its cache state (the per-word favourite ids, the item-id map and the lock guarding them) is private. Code outside the module cannot use the repository, and tests cannot seed or inspect the optimistic cache that toggleFavorite changes before the server confirms. The repository should be usable from other modules with stable JVM method names, matching the other repositories such as the dictionary one. Its cache should be reachable from inside the module for testing, but should not become public API.

Today SentenceFavRepository is declared internal. It holds a private RemoteApi, a private Mutex, and two private maps: idsByWord, which toggleFavorite updates optimistically, and timestampsByKey, which maps a (word, sentenceId) pair to the server item id that deleting a favourite needs. Its suspend functions fetchFavoriteById, fetchFavoritesPage and toggleFavorite wrap api calls through EnvelopeUnwrapper. Because the class is internal, nothing outside the module can reach it. Because the state is private, a test cannot set up a word's cached ids before a toggle, or check what the optimistic apply left behind.

I'll make the class public and lower api, mutex and both maps from private to internal, not to public. That gives same-module tests direct access without exposing mutable cache state to other modules. Test-only accessor methods would also work, but they would add surface area for no gain. I'll pin fetchFavoriteById, fetchFavoritesPage and toggleFavorite with @JvmName under their current names, the same way DictRepository and RemoteService are being annotated, so their JVM names stay fixed. One caveat: internal properties get mangled getter names on the JVM, so Java code in another module can only reach the fields through those mangled names, and that is intended.

Callers in other modules that now reach this repository probably need a look. A test should seed idsByWord under the mutex, call toggleFavorite, and check the optimistic add or remove in the cache. It should also check that the annotated methods keep their exact JVM names.